The delivery-type data parsed for the product detail page is hard to use today. The list of delivery options comes back as an untyped list that callers can't read without casting. The location coordinates are fixed as numbers, although the server may send them as text. The delivery-type bean should expose its options as properly typed items, and its latitude and longitude should carry the values as received, so delivery choices and location-based range checks work reliably.

Right now `DeliveryTypeBean` declares `deliveryTypeList` as `List<?>`, so the JSON parser fills it with generic maps and every consumer has to cast or re-parse. `latitude` and `longitude` are `double`. That is probably a poor fit for the payload: if the server sends them as strings, or sometimes empty, a numeric field can fail to parse or quietly turn into 0.0. I'll type the list as `List<DeliveryTypeItemBean>`, reusing the item bean from the shopcart package next to `CityDeliveryBean` and `QuicklyDeliveryShopBean` that this class already imports. I'll make both coordinates `String` so the bean mirrors the wire format and callers decide how to convert. This matches what `ProDetailBean` is doing for `groupList`, which moves from a wildcard list to `ProDetailGroupBean`.

Changing the getter return types breaks any caller that expects `double`. Those places, such as code that builds a `LatLng` or hands coordinates to the range checks in the location helper, need a look. They should parse with care, treating null or empty as "no coordinate" rather than throwing. `DeliveryTypeItemBean` also needs to exist with fields matching the item JSON. A parsing test should cover coordinates sent as quoted strings, missing or empty ones, and a delivery-type list that deserializes into real item objects instead of maps.